Our fragments call the shared image loader through one-letter method names: a(...) to show an image, a() and b() around resume and pause, d() and b(true) on destroy. Nobody can tell from a call site what it does, and a and b each mean two different things depending on their arguments. That has already forced comments like "Paired with the call on bitmapLoader in onResume." I want the loader's methods to have names that say what they do, and every fragment that uses it updated to match. Image display and lifecycle behaviour should stay exactly as they are.

In this fragment the loader is used in two ways. The three-argument a(view, url, options) loads the user's head photo, the album thumbnails and the car logos. The car-logo loop is capped at 12 because there are only 12 logo views. The lifecycle calls are a() in onResume and b() in onPause. In onDestroy it calls d() and then b(true), then sets bitmapLoader to null so the null guards in onResume and onPause skip it. The problem is readability: a and b are overloaded across unrelated jobs, so a reader has to know each method's arity to tell display from resume, or pause from "exit tasks early".

I'll rename the methods on the loader itself instead of adding wrappers or more comments. The meanings map one to one: display for the three-argument a, onResume for a(), onPause for b(), onDestroy for d(), and exitTasksEarly for b(boolean). Wrappers would leave the cryptic names in place next to the new ones. Comments don't help at the many call sites that have none.

A rename only compiles if every caller moves with it, so every fragment holding the loader must change together: CarGroupInfoFragment, OrderServiceRecordFragment, ShopInformationFragment and probably more. There is one overload trap. OrderServiceRecordFragment calls a three-argument form that takes a default Drawable instead of display options. If that were also called display, it would sit next to display(view, url, options) and both would differ only by parameter type. I'll name it displayWithDefault to keep the two apart at the call site. Its four-argument form, with loading and failure drawables, can stay display. Call order and guards stay as they are: onDestroy before exitTasksEarly(true) before nulling, the null checks in onResume and onPause, the bitmapLoader null check around album loading, and the 12-logo cap.

Most of the checking is done by compiling. After that, a test should confirm that this fragment's onResume, onPause and onDestroy still reach the same loader behaviour as before. It should also check that after onDestroy the reference is null, so a later onPause or onResume doesn't touch it. Finally, head, album and logo images should still load with their display options. I still need to search the rest of the project for any other callers of the old names.